Barcode validations loaded from the local cache come back with no payload type, even though the cached row stores one. Restored validations should carry every stored field (barcode type, payload type, payload data, refresh rate) so they act the same as freshly fetched ones.

CursorToBarcodeValidationV2 reads the row and builds a BarcodeValidationV2 from mediaScheme and mediaType. It then assigns barcodeType, payloadData and refreshRate in an apply block. payloadType is a property of the model, but the mapper never assigns it, so it stays null. I'll add that one assignment and update the doc comment so it lists payloadType among the fields set after construction.

At the same time, the model's four optional fields become primary constructor parameters with null defaults. Kotlin's @Parcelize and data class equals/copy only use constructor properties, so fields declared in the class body were probably dropped when the object was parcelled and ignored in equality. The new defaults keep the two-argument constructor valid, so I can keep the apply style instead of rewriting the mapper to pass named arguments. Other places that build this class probably still compile, but that needs a look. A test should map a cursor with a non-null payload_type and check that it comes through. It should also parcel the result and check that all six fields survive the round trip.